When a coupon or red packet is picked at checkout and the screen comes back, the total it shows is wrong. The discount should come off the price of the goods, with delivery added once. A red packet's minimum should be judged against the goods alone. Otherwise customers see a figure that differs from what is actually charged.

In onResume, SrdActivity rebuilds qtxt and taltxt from mapp's chosen coupon or red packet. For a coupon it computes total_price minus the coupon amount plus dist_fee. For a red packet it does the same, but only when total_price is strictly above getLimit_amount(). The red packet is checked second, so its label wins. I suspect total_price already includes delivery, so adding dist_fee again counts delivery twice. I need to confirm how total_price and staofee are filled. The goods part is staofee, so both the subtraction and the limit comparison should be based on it.

The fix is to use staofee in the coupon branch, in the red packet threshold check, and in the red packet total. I keep the strict greater-than comparison and the label text as they are, and I update the comment. When a red packet's limit is not met, taltxt is still not rewritten here. A checkout test should claim a shop coupon of 5 off 10, buy goods well above 10 from a shop with free delivery, and check that the shown total and the amount the server takes both equal the goods price minus the coupon.